Events whose description carries the GardaZa metadata block lose their icon and tags during the migration in PIProvider. The JSON after the metadata marker is not read correctly. The icon and tags stored in that block should be recovered so existing events keep them.

Right now the code finds the marker "\u2013\u2013GardaZaMetaData\u2013\u2013\n" with indexOf. It then takes the JSON as substring(iMetaIndex + 28), and a comment claims 28 is the separator's length. In Java chars the marker is two en dashes, fifteen letters, two more en dashes and a newline, which makes 20. The 28 is probably its UTF-8 byte count, since each en dash takes three bytes. So the substring starts eight characters into the JSON and drops the opening brace. The JSONObject constructor then probably throws, and icon and tags are never extracted.

I'll hold the marker in a local final string and use it both for the search and for the offset, taking its length(). That way the offset can't drift from the text again, which a corrected literal would still allow. Descriptions without the marker still hit the continue, and the tag-separator replacement stays as it is. A test should build a description with text, the marker, and a JSON object holding "icon" and "tags". It should check that both come back and that commas in tags become TAG_SEPARATOR.